When a setting drum is still turning and the user taps OK, the choice it settles on is wrong. If the drum has turned more than halfway toward the next choice, OK should snap it to that choice. Today it stays on the lower one, so the block keeps a value the user did not pick. The setting screen's setup should also stop holding on to the resource arrays it reads once.

In the OK handler, the code reads `lastTargetSlot.getIndex()` and the fractional `indexF`. It computes `sub_indexF = index - indexF` and increments the index when that exceeds 0.5. The sign is backwards. Take a drum with index 0 and indexF 0.7: the result is -0.7, which never passes the `> 0.5` test, so it never rounds up. The comment beside it has the same mistake. Its example, index 3 with indexF 2.4, only works if indexF trails the index, but the rounding should measure how far indexF has moved past the integer index.

The fix is to take `indexF - index` and keep the strict `> 0.5`, so an exact half still keeps the lower index, as the comment says. I'll rewrite the comment's example to match: index 2 with indexF 2.6 snaps to 3. This assumes `getIndex()` is the floor of `indexF` while the drum turns. If the slot can ever report an index above `indexF`, the difference goes negative and never rounds. That case needs a look in the slot class, but it is no worse than now.

While in the constructor, I'll `recycle()` each `TypedArray` once I've read the floats from it, before `r` and `s` are reassigned. Otherwise each obtained array is never released.

A test should add an output block and open its settings. It then slides the first drum partway, so `getIndex()` is still 0 but `indexF` is above 0.5. After tapping OK and running one frame, the block's first slot should report index 1.